In the group chat tests, the two history-message tests (the one for an untyped message showing as not supported and the one for a member joining right after a join in the history) each repeat the same setup. They add member 5 to g1, store one message from member 7, open the activity and wait for the list. The second test's wait is also weaker: it does not wait for the history row's view holder to exist. I want that shared setup expressed once, with both tests waiting on the same, stricter condition, so the tests read clearly and stay consistent.

Both tests begin the same way. They add a group_members row for user 5 in g1 with ctime 2, call MessageApi.addGroupMessage from member 7 with some type and text, call open(), and fetch rvGroupChatList. Only the type and text differ: an empty type with "旧版本消息" in one, "AddGroup" with "小红" in the other. The waits differ too. The first test waits for an adapter with two items and a bound holder at position 1. The second waits only for the adapter and the item count of two. It then delivers a new AddGroup message and waits for three items and a holder at position 2. So the history row may never have been bound before the new message is delivered.

I'll pull the setup into a private helper that takes the message type and text and returns the RecyclerView. It will use the stricter wait, requiring position 1's view holder, so every caller starts from a rendered history row. Both tests run as member 5 against history from member 7, so I'll leave those fixed in the helper rather than add more parameters no caller needs. The GroupChatActivity local goes away because neither test uses it beyond finding the list.

For the join test, the stronger wait only adds a precondition that should already hold once two items are in the adapter. Its later wait on position 2 and the "小刚 加入了群聊" assertion stay as they are. The untyped test keeps its "[当前版本不支持此消息]" and "群主" assertions at position 1. A short doc comment on the helper will say what history it sets up. Nothing outside this test class needs to change.